Provider factories such as TranslatorProvider still return the unclearly named E9 types, i_2 and f_2.a, instead of Dagger's own provider types. These signatures should expose Dagger's standard provider API so injection code reads clearly and stays consistent across the codebase.

Right now TranslatorProvider.provideFactory takes a TranslationModule, builds one TranslatorProvider around it, and returns it wrapped by f_2.a as an i_2<ErrorDialogFactory>. The class's own doc says the returned provider always yields that one wrapper instance. The E9 names are unclear, and the same wrapping pattern repeats across many factory classes: suggestion lists, partner profiles, sign-up, favorites, paywall and others. I want all of them on dagger.internal.Provider and InstanceFactory.create, which express exactly that single-instance behaviour.

Here the edit is limited to two imports and the provideFactory signature and body. The D2.o_2 import and the overridden method stay as they are. Callers that declare an i_2 variable or parameter for this result probably need to move to Provider, and I still need to check them. A test should confirm that repeated get calls on the returned provider yield the same TranslatorProvider instance.